The undefined-field inspection treats property names as case-insensitive. A write to `$a->Foo`, or a check like `isset($a->Foo)`, currently counts as defining `$a->foo`, so a real undefined-field access goes unreported. PHP property names are case-sensitive, so the inspection should consider a field defined only when the name matches exactly, case included.

Two places decide whether a field counts as dynamically defined. In `processWriteFieldRef`, after the qualifier is found PSI-equivalent to `classReference`, the name of the written field is compared with `fieldName` using `PhpLangUtil.equalsClassNames`. In the isset-argument scan, `myName` is compared with `issetFieldName` the same way. `equalsClassNames` is meant for class names, which PHP resolves case-insensitively. Properties do not work that way, so `$a->Foo = 1` wrongly sets `canBeDefined`, and `isset($a->Foo)` wrongly marks `$a->foo` as defined. I'll switch both comparisons to plain `String.equals`, with the known non-null name as the receiver, so a null name from `getName()` or `issetFieldName` just fails the match. The comment above the write check, which says names go through `equalsClassNames`, needs updating to say case-sensitive equality.

The early-return and `fieldNameProcessor` behaviour stays as it is. Only the match condition changes. Other uses of `equalsClassNames` in this file may also be applied to field names and are worth a check. Tests should confirm that a write or isset with different case no longer suppresses the warning, and that exact-case writes and isset checks still do.